Listing the shares on an SMB server, which happens when a path has no share name yet, stops working once the DCE/RPC library is upgraded. The convenience factory that opened the server-service transport is gone in the newer library version, so this code no longer compiles against it. The share list must still come back as before: only disk shares (type 0) whose names do not end in "$", passed through the optional filter. The pipe used for the listing should also be closed properly after use.

Right now, when `SmbAccess.shareName(path)` is empty, `listFiles` asks `SMBTransportFactories.SRVSVC` for a transport on the session. It hands that to `ServerService`, calls `getShares1()`, and turns each disk share whose name does not end in "$" into an `Smb2Entry` directory under `dir(path)`. That factory is not in the rpc library version we are moving to. The new version expects the caller to build the transport: open a named pipe, wrap it, and bind the interface. The old code also never closed what the factory opened.

I'll get the `Session` from `SmbAccess.getSession(path)` and connect to the `IPC$` share, casting to `PipeShare`. On that share I'll open a `NamedPipe` for "srvsvc" inside try-with-resources so the pipe is closed even if `getShares1()` throws. I'll wrap the pipe in an `SMBTransport` and bind `Interface.SRVSVC_V3_0` with `Interface.NDR_32BIT_V2`, which is probably what the factory did before. The filtering loop stays as it is, only moved inside the try block. I'm not writing a new helper around this, since this is the only place that does it. One thing I can't settle here: whether the share returned by `connectShare("IPC$")` also has to be closed, or whether closing the pipe is enough. That needs checking against how the session is reused.

A test against a server, or a mocked service, should check that the same entries come back as before. Hidden "$" shares and non-disk shares must stay out, the filter must still apply, and the pipe must be closed after the listing. Build files need the newer rpc dependency, and the helper package that provides `NamedPipe` needs to be on the classpath.